The Option Skew settings class is called OptionSkewState, yet it extends the content-presenter base that builds the controller and content. The name misleads anyone reading the feature. Rename it so it describes its role as a presenter, without changing any behaviour.

Today OptionSkewState extends ContentPresenterBase<SkewController, OptionSkewContent>. It is built from an OptionSkewContent, it hands out getOrMakeContent() and createRefreshTask(), and it is the generic parameter for OptionSkewContent, ModeSelectorPanel and SkewController. Calling it "State" hides that it is a presenter. Since it is package-private, I can rename the class and its file to OptionSkewPresenter. I will not add a wrapper or alias, because that would leave two names for the same thing.

The rename has to be made everywhere the type appears. That means the VolatilityLabContent type argument and the getSettings/buildSettings signatures in OptionSkewContent. It also means ModeSelectorPanel's ToolSettingsPanel parameter, its constructor and update(), and SkewController's ChartToolBase parameter and constructor. Parameter names such as "state" can stay as they are. Serialization or reflection might refer to the class name by string, and I still need to check for that. Existing tests should pass unchanged apart from the renamed type. One useful test is that getSettings() returns a presenter whose buildSettings produces a working ModeSelectorPanel.